On first launch the app registers its sync account, but the account is never marked syncable for the StubProvider authority, so background sync never runs. The account should be created once and flagged as syncable so that sync can start.

In MainApplication.onCreate the code calls addAccountExplicitly for Authenticator.getAccount() and then, inside that success branch, calls addAccountExplicitly again for youTubeAccount. youTubeAccount is the same value as Authenticator.getAccount(). The second call therefore finds the account already present and returns false. As a result, ContentResolver.setIsSyncable for "sk.norririx.shopino.service.sync.StubProvider" is never reached. The nesting looks like a leftover rather than a deliberate two-step registration.

The fix is to drop the outer call and keep a single addAccountExplicitly(youTubeAccount, null, null). On success it sets syncable to 1, and the catch still reports failures to Crashlytics. Installs whose account was added by the old code never got the syncable flag, and that still needs a look. A startup test under Robolectric should check three things after onCreate: exactly one account of Authenticator.ACCOUNT_TYPE exists, getIsSyncable returns 1 for the StubProvider authority, and at least one sync request was made.